The IJK live player has two problems. When it is given an empty or invalid URL, it reports an error and then still tries to play. Muting also overwrites the stored volume with the muted value, so unmuting cannot bring back the user's earlier level. Playback should stop after an invalid-URL error, and unmuting should restore the previous volume.

In the invalid-URL branch, the player reports an error using the ijk_play_error_invalid_url string resource, or an empty string if there is no render view context. It then falls through to the rest of the routine: the TagLogger.info call and whatever setup follows. The failure path should end there, so I return 0 right after reporting. I still need to check that 0 is the value callers treat as "nothing started" and does not look like success.

In setMute, the code computes beforeVolume and applies it through setVolume. setVolume also writes its argument into mVolume. So muting replaces the remembered volume with the mute value, and the later unmute has nothing correct to restore. I could add a flag to setVolume, but its other callers expect it to store the value. It is simpler to save mVolume before the call and put it back afterwards. Tests should cover two things. First, mute then unmute should return the original volume. Second, an invalid URL should not reach the player setup.